Several places in the app open SharedPreferences with a bare mode value of 0, so a reader has to know, or trust a comment, that 0 means private. The calls should use the named Android constant for private mode, so the intent is clear and no behaviour changes.

In BatchJobStatus, the loader that reads "key_png_name", "message" and "key_failed_indices" and the storeToPrefs method both call context.getSharedPreferences(name, 0). MessagePrefs does the same for "messageEditor" and needs a comment to explain that 0 is private. The literal works, but it is a magic number. I'll replace it with Context.MODE_PRIVATE, the named constant for private mode, and then the comment in MessagePrefs can go. I'm not adding a helper or a wrapper for getting prefs, because the calls are few and the constant already says what the code means.

Nothing else changes. The preference names and keys stay the same, so stored data written before this still loads. Other calls that pass a raw 0 probably exist in files I haven't opened yet, and I'll search for them. A round-trip test is enough: store a status, reload it through the same name, and check that the png name, message and failed indices come back.